Two tests in ReportActivityTest store the result of start() in a local `main` that they never read. The tests, showsAPageAMonthBackToTheOldestWithData and carriesTheMinutesOfAPastMonthOver, draw unused-variable warnings and suggest that the activity matters to them when it does not. They should call start() only for its side effect, and their behaviour should stay the same.

In showsAPageAMonthBackToTheOldestWithData and carriesTheMinutesOfAPastMonthOver, the first statement is `MainActivity main = start();`. In the lines I have, `main` is not used again. The tests then write reports through files(n).addReport(...) and, in the second test, open a ReportActivity. start() is probably there to launch the app so that later helpers work. Its return value is not needed here.

The smallest fix is to keep the call and drop the assignment. I keep the call because removing it would probably change the setup files() and open() depend on. I should check the rest of each method to confirm `main` is really unused before deleting the local. Suppressing the warning would leave the misleading name in place, so I prefer removing it. No production code changes, and no new test is needed. The existing assertions in both tests should pass exactly as before.